The config code records which preference keys it reads through FoundationPreferenceHelper's bare `keys` set. Most callers use the `accessedKeys` name for that record. These two reads should record under that name too, so the tracking looks the same everywhere. What gets tracked must not change.

Right now the whitelist branch and the TTI JSON branch in CfConfig each add a key name to FoundationPreferenceHelper.keys before they read from preferences. The helper classes now expose accessedKeys as a second field that points to the very same Set object as keys. The javadoc calls it the name most callers read. So switching these two call sites to accessedKeys changes nothing at runtime: the same strings land in the same set. The only gain is that the code reads consistently.

I am keeping keys in place and not renaming it, because other code probably still refers to it. A rename would have to touch every caller at once. The default whitelist string, the try/catch fallback and the preference names all stay as they are. Other files that use keys still need a look. A test should check that after each branch runs, the key name shows up when read through accessedKeys and through keys alike.